SpacingItemDecoration's getItemOffsets still calls helpers whose names don't say what they do: O7.j_2.e for parameter checks, RecyclerView.J to find a view's holder, and holder.c() for its position. This makes the spacing logic hard to read and check. The decoration should use the standard Kotlin and RecyclerView APIs, keep the same grid spacing, and match the other fragments being moved onto the named APIs.

Right now getItemOffsets null-checks outRect, view and state through O7.j_2.e. It gets the holder through the static RecyclerView.J(view) and reads its position with holder.c(). If there is no holder the position falls back to -1. Right and bottom always get the spacing, and a position below spanCount gets top spacing. I'll switch to Intrinsics.checkNotNullParameter, parent.getChildViewHolder(view) and holder.getAbsoluteAdapterPosition(), which is the same approach the fragments around it are taking. Calling getChildViewHolder on parent is the clean choice because parent is already passed in. I still need to check that getAbsoluteAdapterPosition gives the same value c() gave, and not the bindingAdapter position.

Edge cases: getChildViewHolder throws if the view isn't a child of parent, and the static lookup would have returned null, so I need to check whether that case can happen here. The position can also be NO_POSITION, which is -1, during layout changes. The comment already covers that: it gets top spacing and no left spacing. A test should pin down the offsets for the first row, for a later row, for the column-zero left spacing, and for the -1 case.